The note-editing web view screen still reads stored preferences (supplier ID, member ID) and handles photo capture URIs and picked-file paths through the older app.util2 helpers. The rest of the app, including the profile screen, personal info screen and common HTML screen, is moving to the shared utilities in the teamleader utils package and the newer preference accessor. This screen should follow the same path. That way it reads the same stored values, builds its cookies from them, and resolves picked files the same way everywhere. The old helpers can then stop being a dependency here.

Today EditNoteWebViewActivity reads "supplierID" and "MEMBERID" with PreferenceUtils.getString on startup, and reads "supplierID" again inside syncCookies. It creates the camera target URI in showPhotoPicker with TakePhotoHelper.createImageUri. For request code 520 it turns the returned content URI into a file path with UriPathUtil. It calls getRealPathKitKat when the SDK is above KITKAT and getRealPathLegacy otherwise. The supplier ID feeds both the memberID_ and accessToken_ cookie names, so whatever the accessor returns decides which cookies the web page sees.

The sibling screens are being switched to PreferenceUtils.getString3, CropPicUtil.getImageUri and the teamleader utils package. If this activity keeps the old calls, it may read a different store or resolve paths differently from the screens that write or consume the same values. That kind of mismatch is hard to spot. I would rather switch every call here in one pass than leave a mix. I keep the same keys and defaults: "" for supplierID and null for MEMBERID. For the path lookup I keep the SDK branch as it is. FileUtils.getPath goes on the newer branch and FileUtils.getRealPathFromURI on the legacy one, so the split by version stays the same. I still need to check that getString3 reads the same preference file the login flow writes these keys to. If it doesn't, the cookies would silently carry empty or null IDs.

Edge cases: FileUtils.getPath may return null for URIs it cannot map. The existing null check on selectedFilePath still shows "文件格式有误", so that path stays covered. A null memberId still flows into the cookie string just as before. The early return on resultCode != -1 is unchanged. The imports of TakePhotoHelper and UriPathUtil go away here because nothing else in this file should use them. I should check that no other call site in the file still refers to them.

A test should confirm that values stored under "supplierID" and "MEMBERID" come back through the new accessor and show up in the memberID_ and accessToken_ cookies. It should also check that showPhotoPicker yields a non-null URI. For request 520, a picked document should resolve to a real path on both sides of the KITKAT check, and an unresolvable URI should show the toast.